On the group member screen, pulling to refresh and then tapping a member before the reloaded list arrives does not open that member's card. The tap lands on rows that are still visible but are no longer backed by the data the click handler reads. Tapping a visible member should always open that member's card, even on a slow network mid-refresh.

Today onMemberItemClick in GroupMemberActivity treats the adapter position as an index into memberList. A search or a refresh clears memberList, but the adapter's rows stay on screen until the new page comes in. During that window, indexing memberList with the tapped position has no matching element: at best the wrong user, and probably an out-of-bounds failure. The adapter's own data is what the user actually sees, so memberVerticalAdapter.data[position] is the right source. I want that in all three branches: the two record paths to ChatSearchSingleRoute and the CardPersonRoute path. I could try to keep memberList from being cleared until the reload lands, but that would change how paging and search work. Reading from the adapter is smaller and matches what is displayed. The comment needs updating too, so it explains why the adapter is used.

The test should pin the race itself. It creates a group with one other member and opens the member screen as LEADER. It waits for the member's name, then holds the server store lock so the reload cannot answer, pulls the list, and taps the name. It asserts that CardPersonActivity opens with imUserId equal to that member.